The search bar content still refers to the navigation state holder, the bottom tab type and the UI state's title type under their old, unclear package names. Those types now live in app.navstate, navigation and app.text, so this file has to use those locations to keep compiling alongside the rest of the UI.

SearchBarContent imports NavStateHolder from G1 and BottomTab from j5. In the loading branch it reads $uiState.title into a local of type q.w_2, then decides whether the title bar is read-only based on whether $config is null. Other files already use app.navstate.NavStateHolder, navigation.BottomTab and app.text.FileListSection for the title and content-description types. This file is out of step with them, and any type mismatch on the title field will break the build. The fix is to point the two imports at their new packages and to retype the title local as app.text.FileListSection. I use the fully qualified name to match how the neighbouring top-bar code declares its content description, and to avoid clashing with another simple name.

Behaviour does not change. The readOnly check and the composer group calls stay exactly as they are. What still needs a look is whether the old packages have other callers, and whether calls on the title use the renamed resolve method rather than the old one-letter method. A compile check plus an existing UI test of the read-only title (the state with no config tab) is enough to pin this down.